The specification classes in androidx.window.core carry opaque names (e_2, f_2, c_2, d_2). That makes the verify chain and its LOG and STRICT failure modes hard to follow, both in the code and in VersionTest. I want them renamed to names that say what they are, with comments and tests updated to match and no change in behaviour.

Today e_2 is the abstract base with getValue and verify. f_2 holds a value, a verification mode and a d_2 logger. Its verify returns itself when the condition passes and returns a c_2 when it fails. c_2 ignores any further verify calls. Its getValue acts by mode: the test expects null and one log line in LOG mode, and an IllegalStateException in STRICT mode. None of these names say any of that. I am renaming them to Specification, ValidSpecification, FailedSpecification and SpecificationLogger, which match the roles already described in the comments. I am renaming rather than adding wrapper types, because a second set of names would only add confusion.

Beyond the class declarations, this touches every return and parameter type in verify and the constructors. It also touches the comments in SpecificationComputer and z1.IntPair, and the test's variable types and its instanceof check. Any other references in the project still need a search. The test should keep pinning the same behaviour. A passing verify returns the same instance. A failure yields a FailedSpecification that skips later checks and logs exactly "n: must be even value: 5". STRICT mode throws on getValue.